The content lambda that builds the pull-to-refresh screens (profile, registration, survey, energy, additional costs, additional agreement and payment account) does not compile. Each screen works out a "refreshing" flag from its state with a `when` expression that the compiler rejects as not exhaustive. The payment-account branch also casts its paging items to a generic type without type arguments. The file should build again. Every screen should keep its current refresh behaviour for the states it already handles, and any state it does not recognise should simply show no refresh indicator.

Each screen branch in `ContentLambda2` turns its state into a boolean with a `when` over type checks. A loading state gives true, an error state gives false, and the content state gives its own `isRefreshing`. That boolean goes to `t_2.a(refreshing, onRefresh, composer, 0)` to build the pull-refresh state, which `PullRefreshContainer.render` then uses. The payment-account branch also casts `extra` to `androidx.paging.compose.c_2` and combines its refresh status with `PagingStates.isRefreshing`.

A `when` used as an expression has to be exhaustive. The compiler rejects these, so it probably cannot prove the three listed subtypes cover each state's declared type. Most likely the state bases are not sealed, or the values are typed more loosely. The cast names a generic class with no type arguments, which Kotlin does not allow.

I could make the state hierarchies sealed, but that reaches into other files and changes their contracts, and I am not sure every hierarchy can be sealed. Adding `else -> false` to each `when` is local and leaves every existing branch's result exactly as it is. False is the sensible fallback because the indicator then stays hidden for any state nobody has accounted for. For the cast, the star projection `c_2<*>` is enough. `PagingStates.isRefreshing` probably only reads load state and does not need the element type, though I still need to check that its parameter accepts a star-projected argument.

On edge cases: an unknown state now silently turns the flag off. In the payment case, the indicator can still show if the paging items report a refresh, because of the `||`. The cast still fails at runtime if kind 0 is ever built without paging items in `extra`, and this work leaves that as it is. Tests should confirm that each loading state gives refreshing true, each error state gives false, and each content state passes its flag through. They should also confirm that the payment indicator shows when only the paging items are refreshing.